In the study list result handler, the `invoke` method copies the handler's `mode` and `fragment` fields into locals. It then copies the fragment again into further aliases, `studyListFragment` in the first branch and `studyListFragment2` in the second. So the same object is reached under three names, and a reader has to check each one to confirm they are the same fragment. I want the method to switch on the mode directly and to refer to the one fragment by a single name throughout. Its behaviour must stay exactly as it is, including the order of refreshes and the toast text.

Today `invoke` starts by reading `this.mode` into an `int i` and `this.fragment` into a local `fragment`, then switches on `i`. In case 0 it aliases `fragment` again as `studyListFragment`. Through that alias it reads `studyListDao`, `studyListVocabWrapperDao`, `selectedVocabularies`, `actionMode`, the resources and the context. The other branch does the same with `studyListFragment2` for `vocabularyDao`, `getStudyList()`, `listAdapter`, `refreshUi()` and `reloadData()`. All of these names point at one object. They add nothing but make every field access look as if it might touch a different fragment.

The cause is just redundant locals: `i` is used once, as the switch subject, and the extra fragment aliases are never reassigned. The smallest faithful fix is to switch on `this.mode` directly and drop the `i` local. I also drop the top-level `fragment` local and the per-branch aliases, so every access goes through the `fragment` field by that one name. I considered keeping one local and removing only the aliases. Going straight to the field matches what the click listener for the practice-all screen does in the same cleanup, where its `obj`, `practiceAllFragment` and `baseFragment` locals collapse onto `fragment`. Keeping the two classes consistent is worth more than saving a field read.

Behaviour has to stay identical, so I need to be sure nothing reassigns `this.fragment` during `invoke`. Nothing in this method writes to it, so reading the field repeatedly yields the same object the old local held. The null checks on the DAOs stay as they are: each DAO is still read into its own local (`studyListDao`, `wrapperDao`, `wrapperDao2` and so on) before being tested. Where a DAO is null, the method still calls `e_2.i` with the field name and throws. `getStudyList()` is called several times in the second branch, as before. I leave that alone even though caching it would be tidier, because I don't want to change call counts in a cleanup.

Edge cases carry over unchanged. A missing `studylistChooserDialogResultValue` still yields id 0 from `Bundle.getInt`. A null `chosenIds` still skips all work. Ids already present in the target list are still filtered out before insertion. The English singular message, "1 verb added to " plus the title, still replaces the resource string only when the language is "en" and the count is 1. In the second branch, the adapter rebuild, then `refreshUi`, then `reloadData` still run in that order, and only after the toast. Mode 0 still performs none of those refreshes but does finish any open action mode.

Beyond the practice-all click listener, which I'm tidying in the same pass, nothing else should need to change. That includes its now-unused `androidx.fragment.app.Fragment` import. Other handlers that use the same mode-plus-fragment pattern probably deserve the same treatment later, but that needs a look rather than assuming.

A test should pin down that behaviour is untouched. For mode 0, with a fragment whose DAOs are stubbed, selected vocabularies that partly overlap an existing list should insert only the new ones. The action mode should be finished and the toast should report that count. For the second mode, the same overlap should be handled against `getStudyList()`. The adapter rebuild should also happen before `refreshUi` and `reloadData`. A null wrapper DAO should still raise, and a null id list should return `Unit` with no inserts.